The home screen activity no longer builds. Its imports still point at the old `common.network` and `common.session` packages, but the request, error-handling and session classes now live in `core.api` and `core.session`. Several calls also use names that the network utility, session preferences, account cache and account fragment no longer offer. The toolbar and fragment-transaction code uses short names such as `t`, `u`, `B`, `a`, `h` and `j`, whose meaning is unclear.

The activity should compile against the current project and library APIs and behave exactly as before. The rest of the app is being aligned the same way, and this screen blocks the build.

Right now `HomeActivity` imports `ErrorHandler`, `RequestManager` and `SessionManager` from `com.android.suncity.common.network` and `common.session`. Other screens import the same classes from `core.api` and `core.session`. `LoginFragment`, `CreateNoticeFragment` and `MyAccountNewActivity` are all being pointed there. So the old paths probably no longer resolve.

The same drift shows up at call sites:
- Both connectivity guards call `NetworkUtils.isConnected`, while the login fragment already uses `isNetworkAvailable`.
- The account cache is touched through `reset()`, `accounts` and `userSocieties`.
- The session preferences are written through `setSocietySplashScreen`, `setApprove`/`isApprove` and `setNeedsAccountReload`.
- `AccountFragment` is configured with `setTabPosition`.

Each of these needs to match the member names those classes expose now. I'll still check each one against its class before relying on it.

The toolbar and fragment code is its own problem. `getSupportActionBar().t(true)`, `.u(true)`, `.B("Shopping")`, `getSupportFragmentManager().a()`, `ft.b(...)`, `ft.h()`, `j(...)`, `d(...)` and `p(...)` have unclear names. `MyAccountNewActivity` has the same pattern with `f0().t(false)` and `drawerToggle.h(false)`, and it is being moved to the readable ActionBar and drawer-toggle calls. I'll write what the surrounding code clearly intends:
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the two boolean flags.
- `setTitle` for the title strings.
- `beginTransaction`, `add`/`replace` and `commit` for the transactions.
- `popBackStackImmediate` and `findFragmentByTag` in `replaceFragment`.

Mapping `b` to `add` in the landing setup and `p` to `replace` in `replaceFragment` follows from their argument shapes. The landing call passes a container and a fragment. The other passes a container, a fragment and a tag. The comment in `replaceFragment` also describes committing only when both lookups come up empty.

I considered adding compatibility aliases on `NetworkUtils`, `SessionManager` and the cache, so the old names keep working. That would leave two names for each concept and hide the move that the other screens are already making. Updating this call site to the current names keeps one vocabulary across the app.

Behaviour has to stay identical, so the edge cases matter:
- Offline, neither `loadLastOlaTransaction` nor `loadHomeAccount` sends a request. The renamed check must keep the same true/false meaning.
- In `onResponse`, `response.getString("mobile")` still runs before the cache is cleared. A reply without it therefore still throws before the stored account is touched.
- The cache is still cleared before the single new `AccountData` is added.
- The society list is still cleared before the `user_societies` array is copied in.
- `setApproved` must receive `account.isApprove()` unchanged.
- `setRefreshRequired(false)` must mean what the old reload flag meant. I still need to look at how the session class stores it, to be sure the stored value is read the same way.
- In `replaceFragment`, passing 0 as the flags to `popBackStackImmediate` pops back to the named state and does not pop inclusively, so the named state itself stays.

Beyond this file, the other screens already importing the old packages need the same import moves. Anything else still calling the old `NetworkUtils`, cache or session member names needs the same renames, or the build stays broken elsewhere.

For tests, the build itself is the first check. A Robolectric-style test should cover these:
- With connectivity mocked off, no request reaches `RequestManager`.
- An account reply with a "mobile" field leaves exactly one entry in `accountDataList`, and the session reports approval and the splash screen from that reply.
- A `user_societies` reply replaces `societyList` and does not append to it.
- `showAccountFragment` sets the title to "Account" and passes the position through to the fragment.
- Calling `replaceFragment` twice with the same fragment class does not stack a second instance.